On the registration form, the view model's state reads PasswordError whenever the password is valid, even while the user is only typing, and an invalid password never sets it. The state should be PasswordError only when a validation that reports errors finds the password invalid.

Right now isPasswordValid has the setState call sitting in its valid branch. It sits outside any updateState guard, so every valid password switches the state to PasswordError. That includes the silent checks shouldEnableNext makes with updateState false on each keystroke. The invalid branch only calls showPasswordError. The comments in isPasswordValid and shouldEnableNext even describe this as intended, but it is backwards. Anything watching state sees an error for a good password and nothing for a bad one.

The fix is to move setState(State.PasswordError) into the invalid branch, inside the updateState guard next to showPasswordError. I'll also drop the comments that described the old behaviour. Keeping it behind updateState matters, because shouldEnableNext must stay free of side effects while the user types. The valid branch then only clears _passwordValidationErrors. A test should type an invalid password such as "secret", check that the rules text appears, and check that model.state reads PasswordError while Next stays disabled.